The shared restart callable in app.dispatch3, DispatchFunction, does not build against the rest of the project. Several of its imports name packages or types that do not match where those types actually live, and its constructor takes a view model under an unclear type name. The target-reached branch casts its first slot to a temperature type that TargetReachedContent does not take. The product-information branch calls the composable by the wrong name. I want DispatchFunction to compile and to dispatch each variant to the real composables with the argument types they expect, so the screens it restarts recompose correctly.

DispatchFunction is one Function2 that many composable restart blocks share. The variant decides which screen it calls, and the arguments travel in Object fields that each case casts back before calling. Today its imports point at places like app.functions.ClickAction, app.temperature.TemperatureTarget, app.flags.ApplianceFlag, app.summary.ApplianceSummary, app.ota.ApplianceOtaState, app.graphics.Color2, app.material.SnackbarHostState and app.base.ApplianceRemoval. The constructor takes its view model as l0_2, a name whose meaning is unclear.

These references do not line up with the types the called composables use. ClickAction lives in actions, and the appliance flag and removal types live in appliance. The summary is in appliances, the OTA state is in updates, and Color2 is in mapmodel. SnackbarHostState is the one from androidx.compose.material3. In case 2, CalleTecScreens.TargetReachedContent expects a SavingTemperatureState from app.calletec, not a TemperatureTarget. In case 17, the function on ProductInformationKt is ProductInformation, capitalised like a composable, not productInformation. So the class fails to compile, or at best casts to the wrong type.

I am pointing the imports at the real types and typing the constructor's view model as androidx.lifecycle.ViewModel. I considered adding small adapter or alias types under the old package names so nothing here has to move. That would leave two names for each type and hide which one the composables really take. Since the casts in every case have to match the callee's parameters exactly, the plain fix is to use the callee's own types.

Changing the constructor parameter from l0_2 to ViewModel means every call site still needs a look. If the concrete view models callers pass are ViewModel subclasses, they keep working; anything passing some other kind of object would not. The riskier part is at run time. Case 2 now casts first to SavingTemperatureState, so whichever restart block builds variant 2 must store that type in the slot, or the cast will throw. The case-2 comment also says the fourth slot is a Function1 while the third and fifth are click actions. Those casts now go to actions.ClickAction, so the lambdas stored there must be of that type. Other variants call composables defined elsewhere, for example the update screen for variant 19, the filter content for the default branch and the landing screen for variant 8. Their signatures need to match the casts made here.

A test should build DispatchFunction for variant 2 with a SavingTemperatureState in first and click actions in third and fifth. Invoking it should reach TargetReachedContent without a cast failure. A second test should do the same for variant 17 with three strings and check that ProductInformation is the function called. Beyond that, a clean compile of this class against the shared types is the main check.